In the match list, a bet option with no odds, or one whose bet flag is 0 or 3, shows the stray text "——111" instead of a plain dash. The rising and falling odds arrows also sometimes fail to appear on rows that should show them. Both should display correctly.

When the bet rate is empty or the bet flag is "0" or "3", the rate text gets "——111". That looks like leftover debug text, so it should just be "——". The layout stays disabled and the icon stays visible in that branch as before.

The odds-change icon is a separate problem. The code reads `getOddsChangeFlag()`. Flag 1 sets the up drawable, 2 sets the down drawable, and per the comment any other value hides the icon. Nothing ever makes it visible again. The views come from an expandable list adapter, so they are probably recycled. A row that once hid the icon keeps it hidden when it is rebound to an item with flag 1 or 2. I'd rather not add a visibility call inside each flag branch. Setting `iconImv` to visible right before the branching resets every bind, and the hide path still overrides it. A test should rebind one view from a hiding flag value to flag 1 and then to flag 2, and check that the icon is visible with the right drawable each time.